On the text translation screen, changing the source or target language does nothing visible. The language labels never show the chosen names, and typed input is not re-checked after the source language changes. The labels should follow the selection, and existing input should be re-detected.

Right now TextRecordDisplayFragment observes textViewModel.languageFrom and languageTo with empty lambdas, so nothing reacts when a language changes. LanguageNameAction already sets binding.otherLanguageLabel.text from the selected language's name. Its sibling LanguageSelectedAction updates languageLabel and bumps fragment.inputVersion before calling detectLanguage when there is input. Neither is wired up. Both implement a project-local Function1 whose invoke takes Any?, which probably does not fit what observe expects for a LiveData of SolneRoLanguage.

I'll make both actions plain Kotlin function types, (SolneRoLanguage?) -> Unit, with invoke taking SolneRoLanguage?. Then they can be passed straight to observe and the Function1 import goes away. The binding also needs languageLabel and otherLanguageLabel fields, looked up by id. LanguageSelectedAction must call detectLanguage through TextRecordDisplayFragment.detectLanguage(fragment, text, version), which still needs a look on the fragment side. The cast to SolneRoLanguage stays as it is, so a null emission would still throw. A test should check that picking each language updates its label, and that a source change with non-empty input triggers detection with the new version.